The bottom-sheet dialogs, ChooseStarWheel among them, extend a base class imported as com.b.a.a.d_2. That name says nothing about what the class is. They should extend the library's properly named bottom dialog base so the code is readable and maintainable.

ChooseStarWheel is a single-wheel string picker. It extends d_2 from com.b.a.a and implements OnWheelChangedListener. The same opaque base is used across the app's bottom dialogs: ChooseAddressWheel, BeautyDialog, ShareDialog, SpecGroupDialog and others. Some use it raw, and others use it with a self type parameter, such as ActivityDialog and FansDialog. The aim is to point all of them at com.flyco.dialog.widget.base.BottomBaseDialog, which is probably the class d_2 refers to.

For this file that means swapping the import and the extends clause and changing nothing else. ChooseStarWheel stays raw, as it is today. I won't add a type parameter here, because that would change more than the rename. Overridden methods such as a() may still use short names. Whether they still override the matching BottomBaseDialog methods needs a check. Any remaining d_2 users need a look too. A build that compiles, plus opening the picker once, confirms the dialog still inflates and reports wheel changes.